The view binding classes, including the third onboarding page binding, look up child views through our own ViewFinder helper. Different modules import ErrorReporter2 from different packages. The snkrs bindings use errors.reporting, and the orders feature uses common.errors. We want every binding to use the standard AndroidX lookup helper and to take ErrorReporter2 from one shared package. That removes a duplicate utility, makes the bindings consistent across modules, and keeps them working once the old helper and error packages go away.

PageOnboarding3Binding.bind runs a fixed chain of lookups: the big-text layout, the paragraph text view, then the shoe image, then the title. Each lookup goes through ViewFinder.findChildView and stops at the first null. Between the second and third lookups the root is cast to RelativeLayout, and the comment there notes that a root of another type throws ClassCastException at that point. The file also imports ErrorReporter2 from errors.reporting. The orders module imports it from common.errors instead. So the same reporter lives under two package names, and our own finder duplicates what AndroidX ViewBindings.findChildViewById already provides.

The plan is a mechanical swap. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each findChildView call as findChildViewById with the same view and id arguments. I point the ErrorReporter2 import at support.errors. I keep the lookup order, the id tracking, the placement of the root cast and the constructor arguments exactly as they are. The comment about the cast firing after two successful lookups stays true, and I must not move the cast. I could delete our finder and keep a thin wrapper, but that keeps two names for one operation, so I'd rather call the library directly.

The same edit applies to the other bindings: onboarding 1 and 2, the country-language row, shipment product item, shop-similar fragment and others. I still need to check that support.errors.ErrorReporter2 exists with the reporting method these files call. I also need to check that the androidx.viewbinding dependency version in each module provides ViewBindings. A test should confirm that bind returns a binding with all six fields for a valid layout. It should return null when any child is missing, naming the first absent id in the report. It should still throw on a non-RelativeLayout root only after the first two lookups succeed.